Two problems with the pick button on the pick screen. First, it is supposed to slide out five seconds after the user last lets go of the picker. Instead, every release queues another hide, and the oldest one fires first. The button therefore disappears five seconds after the first release, even while the user keeps adjusting. Second, if a chosen image can't be decoded, nothing tells the user, and the pick button stays hidden. That leaves no obvious way to try again. Wanted: the hide is timed from the latest release, and an unreadable image brings the button back with a short "Image could not be opened" message.

Right now `runnable` is a Kotlin lambda of type `() -> Unit`. On `ACTION_UP` or `ACTION_CANCEL`, the touch handler calls `handler.removeCallbacks { runnable() }` and then `handler.postDelayed({ runnable() }, pickImageHideDelay)`. Each of those braces is a fresh Runnable object, so `removeCallbacks` never matches anything already queued. The hides pile up, and the earliest one slides the button out. The show path schedules its own auto-hide the same way, so that one can't be cancelled either.

The fix is to make `runnable` an actual `Runnable` instance, built once, and to pass that same object everywhere. Then `handler.removeCallbacks(runnable)` followed by `handler.postDelayed(runnable, pickImageHideDelay)` keeps exactly one pending hide, measured from the latest release. I could keep the lambda and pass it straight in, but SAM conversion would still wrap it in a new object on each call. So the declared type has to change, and the post in the show path has to use the same instance. Otherwise a release would fail to cancel the hide queued at show time.

For the decode failure, `showNewPickImage()` runs before `Utils.handleSamplingAndRotationBitmap`. An `IOException` lands in the catch block, which only prints the stack trace. In that block I look up `R.id.imageViewPickImage` through `view?`, since the view may be gone when the result arrives. I show it again and raise a short toast reading "Image could not be opened". The existing comment about the button staying hidden needs rewording to match.

Another piece of code also assigns the view fields on this fragment, so the class needs matching `lateinit` properties. They are declared here, but this screen keeps looking its views up by id.

The test should return a result pointing at a file in the cache dir that doesn't exist. It then idles past the hide delay and asserts two things: `imageViewPickImage` is `VISIBLE`, and the latest toast text is "Image could not be opened". A timing test would also help. It would do two releases a few seconds apart and check that the hide lands five seconds after the second one.